Tests that need a picture in the device gallery each do it their own way. One test builds its own gallery provider and inserts a row by hand. Another calls separate install and add-picture steps. Tests should be able to put a real picture file into the shared gallery in a single call and get back its path.

Right now the shared Gallery test provider has an `add` that inserts a path into the media store through the app it is installed in. That app is a new one for each test. MeTabTest still carries its own nested Gallery content provider, backed by a MatrixCursor, and registers it by hand. It writes its PNG with Bitmap.compress. CommunityTest goes through a separate install step and an addPicture(context, name) step. I want one static helper that takes a name and does the whole job: create the file, insert it, and return the path. That way every test gets a gallery picture the same way.

The helper writes the file under the application's external files directory "DCIM", creating the folder with mkdirs. It draws a small 64×48 image with java.awt and writes it with javax.imageio so it does not rely on Robolectric's Bitmap encoding. Then it calls `add` and returns the path. The helper takes no Context and uses RuntimeEnvironment instead, so callers only pass a name. MeTabTest switches to `Gallery.add` and drops its nested provider and the imports that go with it. CommunityTest switches to the new call.

Still to check: the provider has to be installed before `add` runs, or the insert will probably not land. A test should confirm that the returned path exists and that the gallery lists it, for example in PickNativePics.